The database manager builds its own table metadata for each entity type right after ORMLite has created a DAO for that type. That means the table description is computed twice and could drift from the one the DAO actually uses. The cached table info should be exactly the DAO's own.

Right now the per-type lookup in DatabaseManager calls DaoManager.createDao for the type and then constructs a fresh TableInfo from the connection source, the dao and the class. The result goes into mTableInfoMap. That is redundant work, since the DAO has already parsed the annotations. It also means the cached TableInfo is a separate object from the one the DAO uses for its queries. Any difference in how the two are built, or in field configuration, could make them disagree.

DaoManager hands back a BaseDaoImpl, which exposes getTableInfo(), so I want to cast the dao and cache that instance. The cast assumes every DAO here is a BaseDaoImpl. Custom DAO classes configured through annotations probably extend it too, but I should check that no entity uses a DAO that doesn't. The import of BaseDaoImpl has to be added. A test should confirm that the cached TableInfo for a type is the same instance the DAO reports, and that a repeated lookup returns the cached entry.